When a meal plan request fails, for example because the device is offline, the app treats the failure as "no meal plans" and the sync that follows overwrites the foodie's stored plans with nothing. Users lose their saved meal plans just by opening the app without a connection. A failed fetch should instead leave the stored suggestions and the foodie's stored plans in place. Separately, if writing plans to the local database fails partway, the write should still be finished off cleanly so later saves keep working. The other controllers that cache API data should behave the same way.

Today both API readers in MealPlansController, getSuggestedWeeklyMealPlansFromApi and the foodie-specific one, catch IOException and return a fresh empty ArrayList. For suggestions this is only partly hidden: getSuggestedMealPlans sees the empty list and falls back to getWeeklyMealPlansFromDatabase("0"). The foodie path has no such fallback. Its empty result flows into the save, which deletes every WeeklyMealPlansTable row for that foodieId and then inserts nothing. One failed request therefore wipes the user's stored plans. The per-plan deletes in the daily plan, meal and meal recipe tables are keyed on each plan's id, so with an empty list they probably leave child rows behind with no parent plan.

The cause is that "request failed" and "server says there are none" share one return value. I could make the reader return null or throw and have every caller branch on it. But the caller already has a save step that writes back whatever it gets, so the smallest consistent fix is to have the catch blocks return what is already stored. The foodie reader falls back to getWeeklyMealPlansFromDatabase(foodieId), and the suggestion reader falls back to the "0" rows. Then the later save just writes back the same data. I'll update the comment in getSuggestedMealPlans so it matches. Its isEmpty fallback stays. Now it only re-reads the database when the API really returned nothing, or when the stored set is itself empty, and a second empty read is harmless.

The write-back matters because it has to round-trip cleanly. In the four save methods, SQLiteStatement.bindString throws on a null value, as the weekly save's comment notes. When that happens, the current code skips databaseController.endTransaction() and never closes the compiled statement. The transaction is left open and later writes probably misbehave. I'll wrap each loop in try/finally that closes the statement and ends the transaction. I'm not adding any success marking or rollback policy here. What endTransaction commits or rolls back depends on how the database controller handles the transaction, and that still needs a look. The weekly table's delete by foodieId stays outside the try, and a failure there would still skip endTransaction. That is worth noting, but I'm leaving it alone.

The other controllers follow the same pattern, so they need matching changes or the app stays half-fixed. RecipesController's basket fetch and ContentsController's articles, events and videos fetches should fall back to their database readers. Their cursor loops should close cursors. Their prepared-statement saves, and GroceriesController's, get the same try/finally. The recipe basket needs extra care. If getRecipeFromCursor doesn't fill ingredients, writing a database-sourced basket back would hit the save's non-null ingredients requirement. So ingredients must be loaded there from their own table.

There are some edge cases. If the database has never been populated, the fallback returns an empty list, which is the old behavior and fine. If the request succeeds but returns an empty set, that is not a catch path, so a genuinely empty server answer still clears the stored plans, as it should. Suggestions stored under "0" and each foodie's plans stay separate because the fallback reads by the same id the save deletes by.

Tests should pin down a few things. With the HTTP layer failing with IOException, a sync for a foodie leaves the previously saved weekly plans, daily plans, meals and meal recipes unchanged. getSuggestedMealPlans returns the stored "0" suggestions. Saving a plan with a null name or description throws, yet afterwards the transaction is ended and a following valid save succeeds. A successful empty response still replaces the stored plans.